The example class that renders app screens under Robolectric has only the big picture viewer today. The Word document viewer (DocDetailActivity) has no example of its own. I want an example that opens a small, real .docx with Chinese paragraphs, the way a host would hand one over, and renders the screen. The point is to let people see what the viewer looks like and to catch when it breaks.

StartExample has a test per screen. Each one builds the activity with its intent through Robolectric.buildActivity(...).setup() and passes the result to show() under a name. Right now only BigPictureActivity is covered, fed by a generated photo. DocDetailActivity reads a PDFWatermarkFileInfo from the "scannerDoc" extra. It checks that the file path exists before it shows anything, so the example needs a document that really exists on disk. I'll write one with POI's XWPFDocument into the application's external cache dir. I'll name it "会议纪要.docx" and give it two Chinese paragraphs, so the title (the name without its extension) and the CJK text both render in the shot. I'm writing the file on the fly instead of shipping a binary fixture. That follows the approach of the photo helper, and DocDetailActivityTest builds its docx fixture the same way too.

Edge cases: the file has to be closed before the activity reads it. Try-with-resources on both the document and the stream handles that. The info needs both setFileName and setFilePath, since the title comes from the name and the check uses the path. This class needs new imports for DocDetailActivity, PDFWatermarkFileInfo and XWPFDocument. POI probably also has to be reachable from this test classpath, which I still need to check in the build. This example renders the screen under the name "doc_viewer" rather than asserting on it. The checks on the title and text belong in DocDetailActivityTest.